The view-binding code in the family menu fragment, and in several other fragments, still casts every result of findViewById to a concrete widget type such as LinearLayout or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and repeat type information that the field declarations already carry. I'd like the binding code in these fragments cleaned up so that lookups read plainly and assign straight into typed fields and locals. Runtime behaviour must stay exactly as it is.

In MainMenuFragment's onCreateView, the fragment inflates family_content_mainmenu_fragment and looks up eight menu buttons and the message list. The buttons are info, members, bank, settings, quest, warehouse, send and invite. Each lookup is wrapped in an explicit cast: LinearLayout for the buttons and RecyclerView for messageList. Those casts were needed back when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up in the other family fragments, in the donate coin screen and in CaseFragment, so I'll clean them all in one pass instead of leaving the codebase half-converted.

Dropping the casts relies on the generic signature, so the project has to compile against an SDK where findViewById is generic. I expect that is true, given the redundant-cast warnings, but I should confirm the compileSdk setting. The fields in the views holder are presumably declared as LinearLayout and RecyclerView. Inference then picks the same types the casts named, and the generated code is equivalent. If the XML ever held a different widget type, the failure would still be a ClassCastException at the assignment, just as before. One thing needs watching. Where the result is passed straight into a method call or chained, inference can fall back to View and break compilation. Here every lookup is a plain assignment to a typed target, including the getIdentifier-based loops in CaseFragment, so that issue does not arise. I'm not touching null handling. The existing comment in CaseFragment about missing IDs still applies unchanged.

There is no logic to test beyond the build itself. The code must compile without casts, and the menu fragment should still inflate and bind every button and the message list. A basic instrumentation or smoke test that opens the family main menu and checks the buttons are non-null and respond to clicks would cover it.